The activity list adapter's row binding is harder to read than it needs to be. It builds the "人参与" label with a StringBuilder chain. It compares the time status against String.valueOf(0), String.valueOf(1) and String.valueOf(2) instead of plain literals. Its loop variable has the same name as its type, prizes, and its gallery adapter local has a capitalised, misleading name. I want this cleaned up so the binding code reads plainly. Every row must look and behave exactly as it does today: the same texts, the same status handling and the same thumbnail click behaviour.

In getView, the row shows the activity name and the game name. The participant count is built with new StringBuilder().append(getPlayerCnt()).append("人参与").toString(). The time label checks getStatus() for "2" first and shows "暂停分享". Otherwise it compares getTimeStatus() against String.valueOf(0), (1) and (2) to pick "未开始", "进行中" or "已结束". When there are prizes, it gathers every prize's imgs into one list and builds a GalleryAdapter called MyActImageAdapt. It then sets a horizontal LinearLayoutManager and attaches a click listener that passes the activity id along. None of this is wrong. It is just noisy: the loop variable `prizes` shadows the type `prizes`, and the local's name suggests the wrong class.

This is a readability pass, so the approach is straight substitution with no change in meaning. String concatenation of an int and a string literal gives the same text as the StringBuilder chain, so "12人参与" stays "12人参与". String.valueOf(0) is exactly "0", so comparing against the literals is equivalent. I keep the existing call order, getTimeStatus().equals(...), rather than flipping it to "0".equals(...). Flipping would quietly change behaviour for a null timeStatus, which currently throws, and that belongs in its own discussion. The existing comment already says getStatus must not return null. An unrecognised timeStatus still sets no text. The recycled-row path that sets the adapter to null when there are no prizes stays untouched.

I rename the loop variable to `prize` and the adapter local to `galleryAdapter`. The local is final and captured by nothing except the setOnItemClickLitener call and the setAdapter call. Both references have to move together, or the code will not compile. The misspelt GalleryAdapter method name setOnItemClickLitener belongs to the other class, so I leave it alone. The same kind of tidy-up is going through sibling adapters, for example lower-casing a field named ImageLoader and dropping a StringBuilder around a println. That keeps the style consistent.

A test should bind a row and pin down a few things. A count of 12 reads "12人参与". Status "2" wins over any time status. Time statuses "0", "1" and "2" map to their three labels, and another value leaves the previous text. Clicking a thumbnail still reports that row's activity id.